Two things in the library screen break around rotation and state changes. On a metered network, the "use metered data?" prompt disappears after a rotation and doesn't reliably come back, so the library never fetches. Separately, a subscribe that has to wait for a running state change can fail when that change has already ended. The prompt should come back after a rotation and lead to a fetch when the user picks Once, and the delayed subscribe should still go through.

The fragment is retained, so its views are rebuilt on each onCreateView. But `_meteredAlertDialog` still points at a dialog that belongs to the old activity. After a rotation that reference is stale. Because the field is non-null, the prompt probably isn't shown again, and the dialog the user sees is bound to a destroyed window. My plan is to dismiss the dialog and clear the field in onDestroyView, and let onResume prompt again if it is still needed. That seems cleaner than trying to move the old dialog across to the new activity. The test should recreate the activity, wait for a dialog with the metered title that is a different dialog from the one before, press positive, and check that the covers appear.

In subscribe, when the operation can't be queued, the code assumes `getCurrentStateChangingOperation()` is non-null. If that change has already finished, calling it to register a handler throws. When there is no current operation I will retry right away and return the retry's result. When there is one, I keep the deferred addOnce. The sibling activity's signIn uses the same retry pattern and needs the same null guard, with `Operation` imported there.